The legacy REST endpoints in this class delegate to the newer services through `resourceContext.getResource(...)`, and every call site casts the result explicitly to the class it just requested. `ResourceContext.getResource` is generic in the class argument, so these casts add nothing. They clutter the code and can trigger redundant-cast warnings. The same pattern appears in other legacy services. I want the delegating code to read cleanly with no explicit casts, while every endpoint keeps its current behaviour: the same delegate, the same responses and the same exception handling.

Each endpoint in `LegacyExternalAnalysisImportService` looks up its delegate through the injected `resourceContext`. `obtainSessionId`, `commitAnalysisResults` and `deleteAnalysisResults` request `ExternalAnalysisSessionService`. The two import variants request `ExternalAnalysisImportService`, and only the session id in the path tells them apart. Every lookup wraps the result in a cast to the same type it passes as the class literal. The JAX-RS `ResourceContext.getResource` returns the type parameter bound by that `Class<T>` argument, so the cast is redundant. It probably dates from a time when the lookup returned a plain `Object`.

I can simply drop the cast and keep the assignment to the declared local type. I don't want a helper that wraps `getResource`. It would hide the fact that the delegate comes from the ResourceContext, and the comments elsewhere lean on that, because going through the context is what gives the delegate JAX-RS injection, as it would get for a regular request. I also don't want to change the local variable types or inline the lookups. The lookups stay where they are, including the ones that happen before the try blocks whose handlers translate NotFoundException and BadRequestException. That keeps the exception routing untouched.

There are few edge cases. The compile-time type is identical and erasure gives the same runtime check at the assignment, so behaviour can't change. If some lookup ever requested a supertype while casting to a subtype, dropping the cast would fail to compile. Here the class literal and the cast always match. The same cleanup applies to the sibling legacy services: the ABAP element findings, issue finding churn, external metrics upload and finding blacklist wrappers, where the blacklist one fetches both the tolerate and the false-positive services. Other legacy classes probably follow the pattern too, so I should search for `resourceContext.getResource` casts across the project to catch them all.

This needs no new test. The existing endpoint tests for session creation, commit, delete and both import variants should still pass unchanged, and that confirms each endpoint still reaches the right delegate. Compiling without redundant-cast warnings is the real check.